LogoutBinding maps its views to binding slots using hard-coded numeric resource ids. These break whenever resource ids are regenerated. The slot map should reference the app's own view ids, so the logout screen keeps binding the right views after a rebuild.

The static block in LogoutBinding fills sViewsWithIds with three raw integers, keyed to slots 1, 2 and 3. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A literal can then point at a different view, or at nothing, and the binding quietly ends up with the wrong or missing views. The fix is to key each slot with the matching R.id constant from com.dornenor.camera.R and import that class. WebPageBinding maps the same three literals to slots 1 to 3, and R.id.arg2, arg0 and arg1 stand for those same ids. I'll reuse those names in the same order so slot positions stay as they are.

Other bindings across the project need the same treatment. A few of them already mix library R.id entries with literals, so I must import the app's R and not a library one. A test should inflate the logout layout and check that each slot resolves to a non-null view of the expected type.